The network callbacks name their response parameter `aVar`, and some loops use counters like `i2`, `i3` and a flag `z`. None of these names says what the value holds, so the handlers are hard to read and review. Rename them so each handler reads plainly across all the callback classes. Behaviour must stay exactly the same.

In this callback, `onSuccess` reads `aVar.body().data` as a `DictionaryBean`. It checks that `get_$2()` is non-null and non-empty, then assigns the result to `activity.typeOptions` and drops the option whose id equals `unitType`. `onError` calls super, toasts the exception message and finishes the activity. The logic is fine. The problem is only the parameter name `aVar`, which reads as noise. I'll rename it to `response` in both overrides. The same pattern recurs in the sibling callbacks, so I'll use the same name everywhere. In the dept-list callback I'll also rename `i2`/`i3` to `i`/`j` and `z` to `exists`.

I'm keeping this a pure rename. It's tempting to pull the repeated `((DictionaryBean) response.body().data).get_$2()` into a local, or to tidy the odd `get_$2` accessor. Either one would widen the change and mix a refactor into a naming pass, so I'll leave them. I need to make sure no other local in a method already uses `response`, `i`, `j` or `exists`, so the rename can't shadow or collide. There's no behaviour to test. Compiling cleanly and the existing flows acting as before is the check.